The function-reference wrappers that hand an `AuthResponse` to `saveUserInfo` still use the placeholder parameter name `p1`, and the null-check reports "p1" when a null arrives. That name tells a reader or a crash log nothing. The parameter and the reported name should describe what the value is, a response. This matches the wider cleanup of similar wrappers across the codebase, so failures read clearly and the code is easier to follow.

In `AuthorizationRepository` there are three nearly identical nested classes, `AuthorizeSaveFunction`, `AuthorizeU2035SaveFunction` and `AuthorizeForceSaveFunction`. Each extends `TypedFunctionReference<Completable>`, implements `Function1<AuthResponse, Completable>`, and in `invoke` checks its argument with `Intrinsics.checkNotNullParameter(p1, "p1")` before calling `saveUserInfo(p1)` on the receiver. The only problem is naming. The parameter is called `p1`, and the string passed to the null-check is "p1" too. That string is what ends up in the exception message when the check fails.

I'll rename the parameter to `response` in all three `invoke` methods and pass "response" as the null-check name, so the identifier and the reported name stay the same. Changing only the string would make the message better, but the code would still be confusing. Changing only the identifier would leave a message that no longer matches anything. Doing both keeps them in step, and it follows how the other wrappers in the codebase are being renamed, for example `instance`, `diff` and `error`. Behaviour is otherwise unchanged. The call to `saveUserInfo`, the return value and the constructors stay as they are.

I should check that all three copies get the same treatment, since they are easy to miss. A test could invoke one of these functions with a null `AuthResponse` and confirm that the message names "response" instead of "p1". A test with a non-null response should confirm that `saveUserInfo` is still called with that same object.